The dialog helpers in BottomDialogCenter have names that say nothing about what they do. onCollectDevolved shows a one-button notice with a title, an HTML message and a confirm label. onCollectDevolvedFalse is its variant, used for the "left the district" message. isFastDoubleClickB shows a two-button confirm/cancel prompt. Anyone reading a call site, such as the forced-logout handling in ProgressBaseFragment or the employee screens, has to open the helper to learn what appears on screen. The helpers should get names that describe the dialog they show, and every caller should move to those names. What the user sees must not change.

Today ProgressBaseFragment handles certain response codes in three places. In the first kind of branch it clears the TOKEN and loginBean entries through SPUtil, builds a new BottomDialogCenter, and calls onCollectDevolved with "温馨提示", the server message passed through Html.fromHtml, and "我知道了". The listener on the returned view dismisses bottomDialogCenter.bottomDialog. In the other kind of branch it builds a string locally, "您已从<font color='#319BD5'>" + districtName + "</font>小区离开", so the district name shows in colour. It then passes that string to onCollectDevolvedFalse with the same title and button text. Neither helper name tells me what kind of dialog the user gets, and "Devolved" and "False" in particular say little.

The reason for the change is readability, not behaviour. onCollectDevolved is the general one-button notice. The "False" variant is used here for the district-departure message. I can't tell from these call sites what makes it different, so I will check its body in BottomDialogCenter and keep whatever it does. The same problem appears in other callers: EmployeeManageActivity uses isFastDoubleClickB for its "删除此员工" cancel/confirm prompt. That name sounds like a debounce check rather than a dialog builder.

My plan is to rename the helpers in BottomDialogCenter. onCollectDevolved becomes onNoticeDialog, onCollectDevolvedFalse becomes onNoticeDialogFalse, and isFastDoubleClickB becomes onPromptDialog. Parameter order and return types stay as they are. Every call site then changes only its method name. I considered keeping the old names as deprecated delegates, but that keeps two names for one thing. All callers are inside this app, so a clean rename is simpler. I also considered merging the two notice variants into one method with a flag. That would change the signatures at every call site and mix behaviour with naming, so I am keeping the variants separate and keeping the "False" suffix, which at least ties the new name to the old one.

In this fragment the edits sit in the three response-handling blocks. Each has the onCollectDevolved call in the logout branch and the onCollectDevolvedFalse call in the district branch, which gives six call sites. The title, the Html.fromHtml arguments, the "我知道了" label, the listener and the SPUtil clearing all stay the same. MyProgressBaseActivity has the same pattern and needs the same edits. EmployeeRedactActivity uses onCollectDevolved for errors and for the "您是该小区唯一管理员<br>无法修改职务" notice. EmployeeManageActivity uses onCollectDevolved for errors and for the sole-administrator deletion notice, and isFastDoubleClickB in both branches of its deletion check. There are probably more callers elsewhere. I'll search the project for all three old names so that nothing is left calling a method that no longer exists.

There are few edge cases because nothing about runtime behaviour changes. The one risk is a missed caller, which the compiler will catch. The other risk is a reflective or string-based reference, which it would not catch, so I will check for any.

For tests, nothing logic-level is new. A check should confirm that each renamed helper still returns the clickable view whose listener dismisses bottomDialog. The forced-logout path should still clear TOKEN and loginBean and show the server message. The district-departure path should still render the coloured district name. The employee delete prompt should still offer 取消 and 确定. If UI tests exist that reference the old method names, they need updating too.